The shared gen6 UI toolkit has moved from Java-style getters and setters to Kotlin properties. Calls such as getWidth(), getHeight(), setStem(), setBackgroundColor(), the easing getters and the old rotation easing helper no longer match the toolkit's public surface, so the open-account check row no longer builds. I want the row moved onto the current toolkit API and behaving exactly as before: the same sizes, the same tick slide and the same spinner and text fades. Screens that host the row also need to be able to fade its label back in themselves.

The check item builds a 44-high row that holds a tick, a background slid along the tick's width, a stem-bound label and a spinner. Its setup reads its own height and the tick's width through getHeight() and getWidth(), and it takes the full screen width from ScreenMetrics.getWidth(). It binds the label with setStemAttributeName and setStem. The spinner loops with rotationEasing(), and every fade and slide uses Easing.getEaseInOutFunction(). The toolkit now exposes these as properties: height, width, stem, stemAttributeName, backgroundColor, ScreenMetrics.fullWidth and Easing.easeInOutFunction. The rotation helper has given way to a defaultEase value. Neighbouring form fields and SpinnerView are being moved onto the same names, so this is a mechanical catch-up, not a redesign.

I will rewrite each access in place and not wrap the old names in local helpers. Shims would keep two spellings alive in the module, and the other files are plainly moving to one. Explicit sizing calls such as setHeight(44f), setPercentWidth and setWidth stay as method calls in this class, because I only touch what no longer resolves. The easing swap needs more care than the rest. SpinnerView's default ease becomes defaultEase, so I use the same value for the 0 to 360 turn over 0.6s. Whether defaultEase draws the same curve as rotationEasing() still needs a check, because a mismatch would make the loop visibly stutter at each restart.

Ordering matters in the first-attach setup. The background copies the row height only at the point where it is set, so reading height there must still come after setHeight(44f). I keep that sequence and its comment. The same goes for the label: only the stem present at first attach reaches it. The background's width is copied again in onChildrenUpdate from tick.width, and the slide's end value is read from tick.width when animateTickWidth starts. Both read the property at the same moments as before.

One change is not mechanical. fadeInText loses its private modifier so a host screen can bring the label back without running the reverse tick slide. Today the only route to it is the onComplete of animateTickWidthOut. The function already cancels any running text fade before it starts a new 0 to 1 fade over 0.2s. That means an outside call that lands while fadeOutText is running will cut the fade-out short, not stack on it. I think that is acceptable, but any callers I add should know about it.

Beyond this file, every caller of the old toolkit names in the module needs the same treatment. The related files already show setStem, getStem, the lerp-to-interpolate rename and the old layout builders being replaced. I should still look through the remaining open-account classes for leftover getter-style calls, and for anything that relied on fadeInText being private.

Tests should pin down several things. The background's height equals the row's 44 after construction. Its width matches the tick's width after children update. animateTickWidth tweens the background x from 0 to the tick width over 0.2s, and animateTickWidthOut reverses it before fading the text in and calling the continuation. A direct call to fadeInText takes the label alpha from 0 to 1 and runs its callback. Fading the spinner in starts a rotation loop, and fading it out cancels that loop so it does not restart while hidden.